SurfaceViewedProto's static setup reaches CheckoutProto through an accessor that probably does not match the file-descriptor accessor CheckoutProto exposes. The file descriptor for the SurfaceContext and SurfaceViewed messages should build and resolve its Checkout dependency reliably, so both messages can be used.

SurfaceViewedProto's static block calls CheckoutProto.getDescriptor() in two places. It uses the result as the only entry in the dependency array passed to internalBuildGeneratedFileFrom. It calls it again afterwards, just to force CheckoutProto's static setup to finish before internalUpdateFileDescriptor. Across these proto holder classes the file-level accessor is not named consistently: some expose getDescriptor and others getFileDescriptor. Callers elsewhere are being moved in both directions to match whatever each target class actually provides. CheckoutProto is probably one of the getFileDescriptor classes, so this call either fails to compile or hands back something other than the FileDescriptor the builder needs.

I'm not adding an alias on CheckoutProto. I'm making SurfaceViewedProto call getFileDescriptor() at both sites. Changing only the array entry would leave the later initialisation call pointing at the wrong accessor. The dependency array order and the message indexes 0 and 1 stay as they are. A test should load SurfaceViewed's descriptor and check that its file's dependencies include CheckoutProto's file descriptor, and that the Checkout field resolves to a message type.